The data use screen's list object also doubles as its recomposition restart callback. So it carries a changed-flags field and a second interface that are used only on restart. Separate the two jobs so the list is just the list content, and have the screen restart the same way the panel screens do.

Today UsageContent implements both g3.c_2 and g3.e_2. In UsageScreen it is built with a changed argument of 0 and remembered as the body. It is also built a second time with $changed | 1 and assigned to scope.d, where its g method calls MainScreens.UsageScreen again with L.b_2.v(changed). The body instance never uses the changed field. This mixes two roles in one class.

PanelRestart already exists as the restart callback for the PanelScreens screens. It switches on a kind and reruns the matching screen with the first run's flags, with bit 0 forced on. Extending it is cleaner than keeping a one-off restart implementation in UsageContent. I add a case 3 that calls MainScreens.UsageScreen, and the scope gets a PanelRestart with the raw $changed and kind 3. This relies on PanelRestart applying the |1 itself, which its comment says it does; that is worth a look to confirm. UsageContent drops the changed field, the g method and the g3.e_2 interface, and its constructor takes only the two view models. Kind 3 must not clash with existing cases. Case 1 is AboutScreen and the default is TogglesScreen; other existing kinds still need checking. A test should confirm that recomposition of the data use screen reruns UsageScreen, not a panel screen.